In the buying-cars history screen, each history card (car viewing, finance, make offer, sold) converts its last-updated date to a relative time with the same small pattern. Every time, the result goes into a local variable like relativeTime that is used once and then assigned to the card's time text. This temporary adds noise to code that is repeated. It should go, so each card sets its time text straight from the relative-time call. Behaviour must stay exactly as it is. The same tidy-up is wanted in the other fragments.

In BuyingCarsHistoryFragment there are four places that work the same way. Each parses a lastUpdatedDate with isoDateFormat and a ParsePosition starting at 0. Inside the let block it calls TimeAgo.using(it.time, timeFormatter), stores the result in a local relativeTime, and then assigns that to a timeText or tvTime view. The local is read exactly once and carries no meaning beyond the call itself, so it only lengthens each block. The cards for viewing, finance and make offer first set the raw date string, and the parse then overwrites it. The sold card only sets the text when parsing succeeds. As its comment says, a date that doesn't match leaves the text unchanged.

I'll inline the call into the assignment in all four spots. I'm not pulling the parse-and-format step into a shared helper, although the repetition points toward one. The targets differ: a viewing binding, a finance binding, a bare tvTime, and requireBinding().soldBinding. Some blocks set a fallback first and one doesn't. A helper would need a view parameter and would blur that difference. This change is meant to be purely local. The edge cases stay as they are because the null-returning parse still guards each assignment. An unparseable date keeps the raw string, or for the sold card whatever was there before.

The same redundant-local cleanup goes into ProfileDetailsFragment, DashBoardFragment, SendMessageFragment, UpdateCarPriceFragment and FaqsFragment, all in the same mechanical way. No test should change. If a test exists, it should check that a valid ISO date shows relative text, and that an invalid one leaves the raw date, or the existing text on the sold card.